Several screens set the top bar's right-hand label by looking up the view by ID and casting it to a TextView. This couples each activity to the top bar's internal layout. The wanted outcome is that activities set that label through the top bar component itself, the way they already set the title and the left image.

Right now BaseNewActivity.findView sets the left image and title through topbarView. For the right button it instead calls findViewById(R.id.topbar_right), casts the result to TextView and calls setText(R.string.btn_send). CommentActivity, DetailActivity and InputActivity do the same with their own strings. Every one of these activities depends on the ID and concrete type of a view that belongs to TopbarView, and that is why each one imports TextView.

I'll give TopbarView a setRightText(int resId) method that forwards to its topbar_right field, next to setTitle and setLeftClickListener. Each activity then calls topbarView.setRightText and drops the TextView import. I'm assuming the topbar_right field is already a TextView-like view so that setText works on it; I still need to check that. Other activities probably use the same cast pattern, so I need to search for any remaining findViewById(R.id.topbar_right) calls and convert them too. A test should check that the right label shows the expected string on each screen, for example btn_send on the new-feed screen.